Several Robolectric tests each copy the same steps to end the app. They finish and destroy the main activity, then drain the application's started-service queue to find which background cache services were launched. The copies differ slightly: one gathers names into a list, another loops until it reaches the radar service. The test helper class, Phone, should offer one shared way to close the app and see which services started.

At present CacheServiceTest finishes the main activity, runs pause, stop and destroy on its controller, then loops over getNextStartedService on the application shadow to collect short class names into a list. StormMapTest repeats the finish and teardown, then keeps pulling intents until one has the short name ".RadarCacheService". It needs the Intent itself to pass to buildService, and its loop would throw a NullPointerException if that service never started. So the helper should return the intents, not just the names. A map from short class name to Intent covers both uses: containsKey handles the assertions, and get gives the radar intent.

If the same class starts twice, the later intent overwrites the earlier one in the map. Both callers only care whether the service started, and StormMapTest takes the first match, so this is probably fine. After the switch, StormMapTest no longer needs its Application, Intent and RuntimeEnvironment imports, and CacheServiceTest no longer needs its Application import. CacheServiceTest also builds its ConditionsCache straight from RuntimeEnvironment.getApplication().